Logging in the IM message and login paths goes through LogUtils methods with unclear names (c0, F, o, l). A reader cannot tell a warning from an info line from an error without looking each one up, so it is hard to judge the severity of what gets logged or to review new calls. Every such call, in this class and in the related callback, report-handler, task and config code, should use the conventional level names (w, i, e, d), keeping what each call logs and at which level. Nothing else about message or login handling should change.

Right now NimlibImpl logs through several cryptically named LogUtils methods. When received messages are dropped, either because the current account is empty or because canDispatchReceivedMessages rejects the initial status, it calls c0. So does the stale login-success check when callbackAccount is empty or differs from imContext.account. The group, room and single-chat receive callbacks, and the first-login branch of onEventLoginSuccess, call F. The foreign-data-manager rejection after checkAccountAvailable calls o. From the call sites, c0 reads like a warning, F like info and o like an error. Elsewhere, l in the NTP host selection looks like debug. Nothing in the names says so, which is the whole problem.

The fix is a name-for-name swap: c0 becomes w, F becomes i, o becomes e, and l becomes d. The tags, message strings and surrounding control flow stay as they are: the early returns, the 50-message chunking of room messages, and clearing flagFirstLogin before the data manager check. I still need to confirm that LogUtils exposes w, i, e and d with the same (tag, message) signatures, and that each one logs at the same level as the cryptic method it replaces. Otherwise this is no longer a pure rename.

I am deliberately not re-grading severities while doing this. Some calls look mislabelled. NimServerReportHandler and NimTaskExitMsgHandler log send failures ("发送失败") through F, so they become i. NimSendMessageListener.onEventSendMsgException also logs via F and becomes i, while NimEventObsDefault.onEventSendMsgException logs via o and becomes e. Mixing level changes into a mechanical rename would make it much harder to review and could change what shows up in filtered or uploaded logs. If some of these should be warnings or errors, that is a separate decision.

The same rename has to reach every other caller of the old names, not just this class: NimEventObsDefault, BroadcastMessageTask, NimServerReportHandler, UkiBaseConfig, SendMessageTask, NimSendMessageListener and NimTaskExitMsgHandler, plus any other files in the project that still use c0, F, o or l. A project-wide search for those four names on LogUtils is the way to be sure none are left. Whether the old methods should then be removed or deprecated still needs a look, depending on who else calls them.

There is little behaviour to test, since control flow does not move. The build is the first check. Beyond that, I would want a test that uses a fake or captured log sink to check three things. A drop for an empty account still produces a warning-level entry and returns false. A stale login callback still logs at warning level and returns early. The foreign-data-manager rejection still logs at error level. A simple check that no LogUtils.c0, LogUtils.F, LogUtils.o or LogUtils.l calls remain would stop the old names from creeping back in.